A ClockTicker built for a clock source faster than 500000 Hz ends up with a half period of zero microseconds. The ticker should keep a half period of at least one microsecond, so high-frequency clocks still alternate at a usable rate and never get a zero interval.

The constructor works out halfPeriod once, as 1000000.0f divided by clockSource.frequency divided by 2.0f, then casts it to long. The cast truncates. At frequencies above 500000 Hz the quotient falls below 1 and halfPeriod becomes 0. The comment already admits this. A zero half period probably breaks the tick logic elsewhere in the class, for example by making the clock flip on every tick or by leading to a division or modulo by zero. I still need to check how halfPeriod is used.

The smallest fix is to clamp the result with Math.max(1L, ...). It stays a one-time value and does not follow later frequency changes, which the comment says is intended. I considered rounding instead of truncating, but values below 0.5 would still round to zero, so it does not remove the problem. Rejecting high frequencies outright would change the API. A test should cover 1000 Hz giving 500, 500000 Hz giving 1, and something like 1000000 Hz also giving 1 rather than 0.